In the invite detail screen, the method that clears the list and refetches recommendations is called `initActivityHelper`. The name does not say what it does, so readers of both the startup path and the invite-confirm path have to open it to find out. It needs a name that states its purpose, with no change in behavior.

The private method posts the current user's uid as "deviceUid" to HttpUrl.ZHULI_TUIJIAN. Its doc comment says it clears the list and refetches recommendations, with every entry starting at type "0" so all rows show unchecked. It is called in two places. One is at the end of the setup code that sets zhiliCheck. The other is in the confirm callback, right after sendInvite(item.get("uid")), which refetches the list once the invite request has gone out. The name `initActivityHelper` reads like generic one-time setup. That hides the fact that it runs again after each invite.

I'll rename it to `loadRecommendList` and update both call sites. The body and the doc comment stay as they are. It is private, so no other class can call it. I should still grep for stray references, such as reflection or strings. A test should only confirm the screen still loads the list on open and reloads it after an invite is confirmed.